The launcher screen breaks. It casts the application to a class name that does not match the app's application class, and it logs ad-load failures through an unclear method. It also hands the app-open ad no usable activity, so the ad cannot appear over the launcher. It should build, log readable errors, show the ad, and then continue.

Right now `ActivityLauncher` loads an interstitial and, if that fails, logs `loadAdError.c()`. That name is unclear and is not the documented way to read the error, so I'm switching to `getMessage()`. The same switch is happening in the application class. After the delay, the launcher casts `getApplication()` to `UnseenApplication` and calls `showAdIfAvailable(getParent(), ...)`. The app's application class is `MyApplication`, and it is gaining a public `showAdIfAvailable(Activity, AdCompleteListener)` that hands off to its `AppOpenAdManager`. So the cast and the import have to point there. `getParent()` is only non-null for an embedded child activity. The launcher is a top-level activity, so it would probably pass null and there would be no activity to show the ad on. Passing `this` fixes that. I'm keeping the callback, so the interstitial field is still read when the delay ends.

`NotificationHelper` also moves to `MyApplication.appName`. The manifest's application entry still needs a look, because if it names a different class the cast throws. A test should check three things. The app-open ad shows over the launcher when one is loaded. The listener still runs and the flow continues when no ad is available. A failed load logs the error's message text.